The poll cursor store uses explicit get/set methods. The wanted outcome is to read and write it as a single cursor property, which is more idiomatic Kotlin. PollLoop and every other caller should use that form, and the ordering of dispatch, store, ack and advance must stay exactly as it is today.

Today `step()` reads the position with `cursors.getCursor()` and polls with it. After each envelope's `dispatch` returns, it calls `cursors.setCursor(envelope.id)`. Once a non-empty batch is finished, it acks `serverCursor` and then calls `setCursor(serverCursor)`. The cursor store is changing to expose a single `cursor` property, so these three call sites become a property read and property assignments. The semantics have to stay the same. The write still happens only after dispatch returns, so an event whose dispatch throws gets polled again. The advance to `serverCursor` still happens only after `client.ack` succeeds, and only when the batch is non-empty.

The other implementations of the cursor store, and any fakes used in tests, probably need the same change to the property form. I'll search the project for `getCursor`/`setCursor`. A test should pin that a throwing dispatch leaves the cursor at the last successfully dispatched id. It should also pin that the cursor equals `serverCursor` only after ack, and that an empty batch does not ack.